Several faults in the response-time manager bean hide errors or return wrong results. If the plugin manager cannot be obtained at creation, the bean is still created and later calls fail with NullPointerException. A failed service update during RT scheduling is only logged, so callers think scheduling worked. The application aggregate query fails when sorted by minimum or maximum. Paged server and service summaries report a wrong total size. Two query methods never close their main statement. Failures should reach callers, sorting and totals should be correct, and statements should be released.

Right now `ejbCreate` catches any exception from looking up the product manager or the "responsetime" plugin manager, logs it, and returns. The instance then runs with `productManager` and `rtManager` null, and `getConfigSchema`, `isEndUserSupported` and `isAnySupported` throw NullPointerException later, far from the cause. I will declare `CreateException` and throw it with the same message, so the container refuses to create the bean. Callers reach this through a local home `create()` and so should already be handling `CreateException`, but I still need to check each one.

In the end-user scheduling path, the service's end-user flag is saved only when it changes, and `scheduleRt` comes after that update in the same try block. An `AppdefDuplicateNameException` or `UpdateException` is logged and swallowed. `scheduleRt` is skipped and the caller sees success. The later block that clears the flag does the same. In both places I will rethrow as `PluginException` and keep the message. This affects `RtScheduleVerificationService`, which today catches every per-service exception silently. It needs to log the cause of each failure and continue with the remaining ids. It should also log when the RT manager cannot be reached, rather than just returning.

For the application aggregate query, `getSortOrder(pc)` produces column references that start with `rstatM`. This query names its minimum and maximum `subMin` and `subMax`, so sorting by either column points at a name that does not exist there. I could add a prefix parameter to `getSortOrder` or rename the columns in the SQL. Both would reach into the other queries that share these names. A local `StringUtil.replace` of "rstatM" with "subM" on this one query's sort clause is smaller and covers both min and max. Sort orders that do not contain "rstatM" pass through unchanged.

In `getAggPerformanceByServer` and `getAggPerformanceByService`, the count query groups the same way as the data query. It returns one row per summary, each counting 1. The current code reads only the first row, so the total size is wrong whenever there is more than one summary. I could rewrite the count SQL to produce one scalar. Summing every row returned keeps the count query in step with the data query's grouping. It also gives 0 naturally when there are no rows.

Separately, two methods close `conn`, `psCount` and `rs` in their finally blocks but never the main prepared statement `ps`, which leaks a statement on every call. I will add a `DBUtil.closeStatement(ctx, ps)` call before the existing `closeJDBCObjects` call in both. I should confirm that `closeStatement` tolerates a null `ps`, because an early failure can leave it unset.

Tests should cover the following:
- With both server and service summary pages, `getTotalSize()` equals the real summary count (3 in the fixture), not the first row's 1.
- The segmented URL query sorted ascending by minimum returns "/a" last, after "/d" and "/b". This is probably where the application aggregate sort is exercised, which I still need to confirm.
- In the scheduling test, an end-user service whose agent is down causes a logged "Unable to reschedule RT for service 9005" with the agent connection error as cause, while the other services are still rescheduled.